The station programs screen can load programs but has no way to fetch a station's audio bulletins (API SP03). Callers need a bulletins stream keyed by radio station id. It must yield the bulletin list on success, and any failure must surface as an Unknown error instead of crashing the flow.

StationProgramsViewModel currently exposes a flow for the station's programs. That flow traces the request with Firebase Performance, emits the result, and delegates failures to StationProgramsFlow in its catch. Nothing here reaches the bulletins endpoint. I add a getBulletins(radioStationId) that returns Flow<Result<List<BulletinEntity>>>. It calls getBulletines.getAudioNews and converts the response with toResult(). I should still confirm that this dependency and the extension exist on the view model and take the same types.

I keep this path simpler than the programs one. I leave out the trace and the StationProgramsFlow handler, and the catch emits Result.Error(ErrorEntity.Unknown) directly, which is what the task asks for. A thrown exception then never reaches the collector. SerPodUseCase and GetBulletinsInvoke are also being given real ErrorEntity and List<BulletinEntity> callback types, and the bulletin callers probably rely on those. Tests should check that a successful fetch emits the converted list and that a thrown exception emits exactly one Unknown error.